A Session built in tests is only half a session. The test has to wire up its callback, its compat holder and the legacy token by hand. When a controller connects, the reply carries no real session token. Constructing a session should produce a usable platform media session whose token is what connecting controllers receive. The control tests should then exercise that real wiring instead of hand-patched fields.

Today Session has a no-arg constructor and a mutable sessionCallback. In kind9 the test sets sessionCallback to the session itself. It puts a SessionCompat with a null token into legacyStub.sessionHolder.impl, and it points playbackState at the player. Other tests (kind8, kind25, SessionTaskControlTest) call new Session() directly, and one attaches a MediaSessionHolder itself. So the token that controllers see is whatever the test invents, and nothing checks that it matches the platform session. Session will take a Context, create the MediaSession, keep it in a MediaSessionHolder, and give its token to SessionCompat. sessionCallback becomes a final reference to the session. ControlFixture.session() passes the Robolectric application. Every test then goes through that helper instead of new Session().

In kind9 I stop assigning fields by hand. Running SessionTask(7, s, s.player) sets up the playback state the way the real code does. The test keeps its existing checks: the legacy binder wrapper carries a player, interfaceVersion is 5, and a closed session answers 0. It also asserts that the "token" parcelable in the controller's bundle equals the session token of the held MediaSession. SessionTaskControlTest should also assert that the media session becomes active after task 7.